On the bidding list screen, tapping a radio button switches the pager, but swiping the pager between the two pages leaves the old radio button checked. The selected tab should always match the visible page, so the header does not show the wrong tab after a swipe.

Right now the radio group's check-change handler drives the pager. For the history option it sets curentSearchType to TYPE_HISTORY and calls mBinding.viewPager.setCurrentItem(1). Nothing goes the other way, so a swipe moves the page while rb1 or rb2 stays as it was. I'll add an OnPageChangeListener to mBinding.viewPager. It checks rb1 for position 0 and rb2 for position 1. I'm using ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding, which means importing ViewPager.

Checking a radio button from the pager callback fires the group listener again. That listener calls setCurrentItem with the page that is already showing, so it should be a harmless no-op. It also updates curentSearchType, which keeps the search type in step with swipes, and that is probably what we want. A test should swipe to each page and assert the matching button is checked and the search type follows. It should also tap each button and confirm there is no loop or flicker.